SubmitOrderActivity still refers to two types that no longer fit the rest of the code. The scope it gets from ViewModelScope.scopeOf is typed with an older holder class instead of the standard coroutine scope. The lazily created observables for the order result, the address data and the refill-cancel event use an older mutable observable class. Because of this, the submit-order screen probably fails to build or no longer matches what the view models and the launcher expect. The activity should use the current types so the screen builds and behaves as before.

In onCreate-style setup the activity takes the view model, calls ViewModelScope.scopeOf(viewModel), stores the result in a local typed as CoroutineContextHolder, and passes it to CoroutineLauncher.launch with a CoroutineTask. Later, for viewModel.result, addressViewModel.addressLiveData and autoRefillViewModel.onCancelRefill, it creates a MutableObservable when the field is null, then reads it back as LiveData and observes it. The problem is only in the declared and constructed types. The scope is probably now a kotlinx.coroutines.CoroutineScope, and the observable implementation that these LiveData fields should hold is probably now a different class. Both of these still need a check against ViewModelScope, CoroutineLauncher and the view model fields.

My fix stays narrow. I swap the CoroutineContextHolder import for kotlinx.coroutines.CoroutineScope and declare the local with that type. I replace MutableObservable with ValueHolder5 in the import and at all three lazy-creation sites. I could widen the local to Object or add casts, but that would hide a mismatch rather than fix it. Keeping the real type means the compiler still checks the CoroutineLauncher.launch call. I also need to confirm that ValueHolder5 is a subtype of LiveData, because each field is assigned and then read as LiveData. If it is not, the assignments will not compile.

The control flow stays as it is. The null checks before creating each observable remain, and so do the comments: creating on first use makes the following check always pass, and running the launched task more than once has to be harmless. The arguments to launch (null, null, the task built with 25, and 3) do not change. I should check whether CoroutineContextHolder or MutableObservable are still imported or used elsewhere in this file. Leftover references would break the build.

For testing, the screen should build. Opening it should launch the initial task exactly as before. Each of the three observers should attach to a newly created holder when the field starts as null. When the view models already have the fields set, those instances should be reused and not replaced.